In the permission app list, each breach-message entry gets an app's name and package name the wrong way round. The entry probably shows the package name where the app name belongs, and anything keyed on the package receives the display name. Each entry should carry both values in their proper roles.

For each app detail, the code builds an ItemLayoutData from the breach message and the progress-indicator trailing lambda. It then adds a PrivacyAdvisorListItem, passing detail.appPackageName fourth and detail.appName fifth. The item type probably expects the name first and the package second, so the values land in swapped fields. I still need to confirm this against the constructor's declaration. The smallest fix is to swap the two arguments at this call site. Reordering the constructor's parameters would also work, but it would shift every other caller of the type, and I would rather not disturb those.

The trailing 6 and the two nulls stay as they are. Only the fourth and fifth positions change, so the defaulted slots are unaffected. The other files involved also move the click action onto appPackageName, so the whole path from list item to callback should agree on which field is the package.

A test should build a detail whose name and package differ and check that the resulting item's name field holds appName and its package field holds appPackageName. It should also check that a click hands the package to the callback.